MemberDispositionAdapter no longer builds against the shared paging adapter base. Its BaseViewHolder import points at the wrong package, and its typed bindViewHolder signature does not override the base hook. It should compile again and bind member rows as it did before, matching the other paging adapters.

MemberDispositionAdapter extends PagingAdapter<TeamsDto> and overrides bindViewHolder(BaseViewHolder, TeamsDto), importing BaseViewHolder from base.adapter. The other paging adapters (TeamReportAdapter, AttendanceAdapter, TeamAdapter, MessageListAdapter) are being moved onto one contract. That contract takes BaseViewHolder from app.common.holder and calls bindViewHolder(BaseViewHolder, Object). So as written, the @Override here probably no longer matches any method and the holder type differs too. I could make the base generic over the item type instead. But the sibling adapters already settle on an Object parameter with a cast at the top, so I follow that for consistency.

The fix is to switch the import and take an Object item, casting it to TeamsDto before the existing checkParameterIsNotNull and the MemberViewHolder instanceof check. The body after that stays the same. The cast now runs before the holder check, so a non-TeamsDto item throws a ClassCastException whatever the holder is. Loading rows presumably still get TeamsDto or null, which is worth confirming. A test should bind a MemberViewHolder with a TeamsDto and check the fields are filled. It should also check that a non-member holder is left untouched.